The product success screen, which appears after an item or a montage service is added to the cart, has fallen out of step with the code around it. Its layout binding, view model, review state holder and text-styling helper have all been renamed or reorganised, so the activity no longer builds. Please bring the activity back in line with the current names so the app compiles. The screen must behave exactly as it does today: the same texts, the same visibility rules, the same navigation and the same add-to-cart tracking.

The activity extends BaseActivity2, typed with a generated binding and ProductSuccessViewModel. In onCreate it watches the view model's cart LiveData and keeps the cart total in a nullable local for the add-to-cart tracking call. It sends the toolbar button to HomeActivity, resets the loading flag on ReviewState, and shows or hides the montage area and the delivery city info based on the view model. It also sets the link text and, when there is a delivery city, builds a spannable footer from styled pieces and a city/town label. Every one of these touch points now uses a name that no longer exists. The binding class is now app.databinding.OrderCompleteBinding. The view model lives in app.product, and its LiveData is called result. ReviewState is reached directly, with no instance accessor. The view IDs are now logoImage, panel, message, link and footer. normalText is a String extension instead of a function that takes the text.

For the binding I plan to import OrderCompleteBinding under the alias ActivitySuccesBinding. That way the class declaration and the BaseActivity2 type arguments stay as they are, and the change is limited to the imports. I could rename the type everywhere, but that adds churn and gains nothing. The old name is unclear, but keeping it through the alias does no harm. The view ID changes are simple renames, each matched by position and role. homeButton becomes logoImage, so the logo is now what opens HomeActivity with -1. montageArea becomes panel, deliveryCityInfo becomes message, linkView becomes link, and footerView becomes footer. The comment that still mentions deliveryCityInfo describes the rule and not the ID, so I can leave it alone.

The normalText calls need care. For plain string literals and for the city and town variables, turning normalText(x) into x.normalText() is mechanical. The conditional suffixes are different: " illerine "/" iline " and " ilçelerine"/" ilçesine". If I write if (cond) a else b.normalText() without parentheses, the extension applies only to the else branch. The plural case would then append an unstyled string. So I wrap the whole if expression in parentheses before calling normalText, which keeps both branches styled as they are now.

The logic itself does not change. total still starts as null and is updated only from the observer, so tracking can still get null before the first emission. isMontageAddable still drives the panel, and hasText on deliveryCity still drives the message view. The excluded-town footer still inserts excludedTown as given, without trimming or splitting. The city and town joins still use ", " with nothing after the last item, and the plural choice still uses size > 1 after cleaning.

I still need to check a few things elsewhere. The result LiveData probably has the same cart type with totalPrice?.value. The renamed view model needs to keep isMontageAddable, deliveryCity and excludedTown. ReviewState.loadingState should still be a mutable LiveData or state holder. The layout probably has a toolbar include that exposes logoImage. The analyticsHelper, boldText and hasText imports look unaffected.

A test should pin down the spannable output. A single city should give "Ankara iline …". Several cities and towns should get the plural suffixes, and the suffixes must carry the same normal styling as the other pieces, which guards against the parenthesis slip. The footer must read "Bu ürün sadece … teslimat yapılmaktadır." both with and without an excluded town. The panel and message visibility should follow isMontageAddable and deliveryCity, and tracking should still accept a null total before the cart emits.